The Update parcel writer refers to its nested fields as object.c, object.d and object.e, and these names say nothing about what the fields hold. The fields should be referred to by meaningful names (message, distance, bleSignal) so the serialization code is readable and easier to maintain.

Right now UpdateCreator writes two ints under ids 1 and 2 and three nested parcelables under ids 3, 4 and 5. All five are read from single-letter fields on Update. The same opaque naming appears in the other nearby message creators. There it is being replaced with descriptive names such as versionCode, clientAppContext, messageWrapper, and rssi and transmitPower on BleSignalImpl. I am renaming Update's c, d and e to message, distance and bleSignal. The names follow what the nested objects carry. I leave a and b alone for now, because I don't have equally clear names for them yet.

This is a rename only. The field ids, the order, the flags forwarding and the false argument for the nested objects all stay as they are, so the wire format does not change. Update itself needs its fields renamed. Any other code that reads or writes them, probably including the creator's read side, still needs a look. A round-trip parcel test should confirm that the three nested objects come back intact under ids 3 to 5.